The transaction-creation test that checks idempotency keys assumes the stub server saw exactly two create requests. If any other create request reaches the stub, the size and distinctness checks fail even though retry behaviour is correct. The test should check only that the failed create and its retry share one key.

Right now the test drains every request recorded by stub.server, keeps the ones whose path ends in transactions/create.php, and maps each to its Idempotency-Key header. It then asserts there are exactly two and that they have one distinct value. That holds only if the failed create and its retry are the only creates the stub ever saw. The test probably shares a stub with setup or earlier steps that can also post to that endpoint, and any such extra request breaks both assertions. In that case the failure says nothing about whether the retry reused its key.

I want to keep the check but narrow it to the pair that matters. Taking the last two matching requests targets the failed attempt and its retry, assuming the retry is the final create in the test. I keep the size check so that fewer than two creates still fails. I compare keys[0] with keys[1] directly instead of counting distinct values, which states the intent more plainly. The comment should name exactly which requests are compared.